After a request is sent from the games sheet, a successful reply only resets the sheet's loading state. The loading dialog closes only on failure, and the sheet stays open. Every reply should close the loading dialog, and a successful send should also close the sheet.

Right now RequestSentCallback handles success by showing the request_sent toast when the fragment still has a context, then calling fragment.setLoading(false, false). Its onFailure override runs the base handling and then dismisses the listener. So on success the loading dialog stays up, and the user is left on a sheet whose job is done. Other callbacks (GameListCallback, MatchDetailsCallback, ReportCallback, and others) are moving their close-the-dialog logic into an onResponse override that calls super.onResponse first. I'll do the same here, so the dialog closes after the base handling on every reply. That is better than adding a second dismiss inside onApiSuccess.

On success I'll call fragment.dismiss() in place of setLoading. The toast stays behind the context null check, but the sheet closes either way. Whether dismissing an already-detached fragment is harmless still needs a look. A test should check three things: success shows the toast and closes both the sheet and the dialog; an error reply closes only the dialog; a detached fragment gets no toast.